The invoice screen in the buy flow no longer compiles. It still imports the old Android support-library Fragment, LinearLayoutManager and RecyclerView, and the project is moving to AndroidX. Its click and radio-group handlers also look up view ids through an unusual `R.id_2` holder, not the standard `R.id`. We need the invoice fragment to build against AndroidX and resolve its view ids the normal way. Tax-rule and address dialogs, address picking, personal/enterprise switching and detail/category tips must behave as before. This is needed so the buy flow keeps working after the migration.

`InvoiceFragment` extends the support-library `Fragment` today and imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. Its `onClick` switches on `view.getId()` against `R.id_2.invoice_tax_dialog`, `invoice_receive_address`, `invoice_enterprise_rules_bg` and `invoice_receive_address_area`. Its `onCheckedChanged` listener switches `checkedId` against `R.id_2.invoice_personal_check`, `invoice_enterprise_check`, `invoice_content_detail` and `invoice_content_category`. It is unclear why the ids sit under `id_2`. The layout ids themselves are ordinary, so the standard generated `R.id` class should carry them.

There are two separate problems. One is the package move to AndroidX. Fragments across the app, in good, promotion, newPromotion and gift, are switching `Fragment`, `LinearLayoutManager` and `RecyclerView` to their `androidx` packages. If this fragment stayed on the support classes, it would no longer fit with the rest once the dependencies change. The other is the id references. I could add an alias class so `R.id_2` keeps resolving. That would keep a nonstandard path alive for no benefit, so I'd rather point every case label at `R.id` directly. The switch statements need compile-time constants, and `R.id` fields are constants in an application module, so the switch form can stay. I don't need to convert to if/else chains, though that would become necessary if this code were ever moved into a library module.

The ButterKnife binder, `InvoiceFragment$$ViewBinder`, must change in step. It imports `RecyclerView` and calls `findRequiredView`/`castView` with `R.id_2` ids for fields such as `mContentBg`, `mCheckPersonal`, `mEnterpriseBg` and `mEnterpriseNameRv`. It needs the AndroidX `RecyclerView` import and `R.id` everywhere. Otherwise its cast of `mEnterpriseNameRv` would target a different `RecyclerView` type than the field, and its ids could drift from the ones the handlers check. The comment in `onClick` says that binder wires the click events, so the ids the binder attaches listeners to must match the case labels exactly. I'll also search for any other remaining `id_2` or `android.support` references, since other files are changing too.

Behaviour inside each branch stays as it is: `InvoiceDialog` with mode 1 or 2, `AddressListActivity` with the `addressFlag` and optional `addressId` extras, `AddressDialog`, `titleType` switching, the position-2 exception for `mEnterpriseBg`, and toggling `mDetailTips`/`mCategoryTips`. A test should confirm the fragment inflates and binds without a missing-view error. It should check that tapping the tax and rules views opens the dialog in the right mode and that tapping the address view starts the address list. It should also check that switching personal and enterprise sets `titleType` and enterprise visibility, including at position 2, and that the content radios toggle the two tip views.